Video shortcuts and video links do not line up with real data. A video opened from a list, as the server serves it, probably gets a shortcut that does not carry its Dailymotion id, so the shortcut cannot reopen it. A video opened from a purepeople://video/ link probably does not play its video either. Both paths should play, and add a shortcut for, the right Dailymotion video.

The shortcut test builds its media by hand with `new Media(0L, "x7abc")`, so the only ids the media has are the ones passed to that constructor. That hides a gap. Media from the server, parsed by Gson, carries a numeric `id`, a `url` and a separate `dailymotion_id`. Whatever the shortcut reads from a hand-built media is probably not the Dailymotion id on a real one. The link side has the mirror problem: `DeepLinkResolver` opens `VideoActivity` with `new Media(0L, videoMasterId)` and never sets a Dailymotion id, while the player probably needs one. I want one id flowing through both directions: a shortcut for a real video becomes purepeople://video/<dailymotion id>, and that link builds a media whose Dailymotion id is set, so `VideoActivity` plays it.

I could make the `Media` constructor fill in the Dailymotion id too. That would change what every other caller gets, so I would rather set it explicitly in the resolver with `setDailyMotionId` and have the shortcut use the Dailymotion id. The shortcut test should use a Gson-parsed list video, with `id` 6001 and `dailymotion_id` "x6001". It should expect data purepeople://video/x6001 and a relaunch that starts `VideoActivity` with media x6001 and source Notification. The video test should also check that a link video plays its own id and keeps the mute choice.